The user fork screen no longer builds against the reworked wizard base classes and analytics API. The screen name is now a property on the wizard activity, wizard questions are generic, and wizard data arrives as answers. The fork-validated tracking call is no longer part of the view contract, and the wizard-opened analytics event has been renamed. Separately, every caller that opens this screen has to know the exact extra keys that onCreate and the presenter read back. I want the screen compiling again, with one reliable way for callers to open it.

Right now UserForkActivity overrides a `getScreenName()` function. But WizardActivity now declares `abstract val screenName: String`, so that override no longer matches anything. The same mismatch shows up elsewhere. `showWizardData` still takes a list of `Question`, where the view contract now passes answers. `buildWizard` collects into `ArrayList<Question>`, but `Question` has become generic, which the base activity shows through `Question<*>?` and `WizardFragment<*, *>`. `trackForkValidated` is marked `override`, but the view interface probably no longer declares it. Finally, onCreate calls `analyticsManager.trackWizardOpened`, which has been replaced by `trackAskerWizardStart`.

Most of the fix is alignment rather than new behaviour. The screen name becomes an overriding `val` with the same value, "searchandbrowse_fork". `showWizardData` switches to `ArrayList<Answer>`, which needs the `Answer` import. Its body stays empty here, so the type change is harmless. The wizard list becomes `ArrayList<Question<*>>` so it can hold the single-choice question and still feed `Wizard(list)`. `trackForkValidated` loses its `override` but stays public. The presenter calls it by casting its view to UserForkActivity, so it must remain callable, and its mapping of true to "supplier" and false to "asker" under the "method" property stays as it is. The analytics call keeps the same five arguments: origin, session id, package id, package name and wizard id.

The second need is how this activity gets started. The extra keys live only as string literals in onCreate, and presumably in the presenter: "wizard_session_id_key", "origin_tracking_key", "package_id_key", "package_name_key", "wizard_id_key", "job_plural_key", "is_package_lead_key" and "wizard_is_guest_key". Each caller that repeats them risks a typo that fails silently. I could pull the keys into constants and leave callers to build their own intents. Instead I'll put a factory in the companion object, next to the existing `selectedAddress`, and take the extras as typed parameters. That mirrors how ListLeadSupplierActivity and ProfileActivity already expose intent builders. It also lets the signature say what is required: the wizard session id and package id are non-null `String`, the origin, package name, wizard id and job plural may be null, and the lead and guest flags are booleans. This needs a `Context` import.

There are edge cases to keep in mind. The presenter now force-unwraps `wizardSessionId` when it opens ListLeadSupplierActivity, so making the session id non-null at creation time matters. An intent built any other way could still crash there. The lead check still does `postalCode.toInt()`, which throws on a non-numeric postal code. That logic lives in the presenter and isn't part of this work. Any existing callers that build the intent by hand should be moved to the factory, and I need to check that their key spellings match.

A test should build an intent through the factory and confirm that each extra reads back under the key onCreate uses, including null strings and both boolean flags. It should also check that `screenName` is still "searchandbrowse_fork", and that `trackForkValidated` sends "supplier" for true and "asker" for false.